The UserRegisterInverseListener reads fields that the user-register binding implementation does not have under those names. It refers to binding.passwordEditText and binding.viewModel. So confirm-password edits never reach viewModel.confirmPassword, and the listener probably does not even compile against the binding. It needs to point at the binding's real view and view-model fields so that two-way binding of confirmPassword works again.

Right now onChange pulls the text through TextViewBindingAdapter.getTextString(binding.passwordEditText) and takes the view model from binding.viewModel. It then writes the text into viewModel.confirmPassword if the view model and the field are non-null. The binding implementation probably exposes the bound view as mboundView2 and the view model as mViewModel. That is the naming the sibling listeners for the same register screen are moving to: UserRegisterPasswordInverseListener uses mboundView4 and UserRegisterTextListener uses mboundView1. So this is a naming mismatch, not a logic bug.

The fix is to retarget both references, plus the class comment naming the source view, and leave the null-check and set logic as it is. I won't add ID-based view fields to the binding. The listener should follow whatever the binding implementation actually declares, and the other listeners are being aligned the same way. It still needs a look that mboundView2 is really the confirm-password EditText and not another field at index 2. A test should type into the confirm-password field and assert that viewModel.confirmPassword updates, and that nothing throws when the view model is null.